Our JSON response models, including MemberWebsiteInfoResponse, map their keys through an unclear annotation from the yf package. Readers cannot tell whether Gson honours it. Each field should be mapped with Gson's standard naming annotation so snake_case keys reliably fill the camelCase fields.

Today every field in MemberWebsiteInfoResponse carries @b_2 with its JSON key: is_domain, is_flight, domain_name, full_domain_name, organization_id, organization_code and member_id. The snake_case-to-camelCase mapping depends entirely on that annotation, and it is unclear what b_2 is or whether Gson reads it. If Gson does not, every field silently stays null. I will switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The field types also stay the same: boxed Booleans and String ids.

A global underscore naming policy on the Gson instance would not work. Other models use camelCase keys such as traceId and isPackageBuilderEnabled, so each field needs its own annotation. The same sweep touches many models. Some of them write @yf.b_2 fully qualified with no import, so those need an import added. Any remaining uses of yf.b_2 still need a look.

A test should deserialize JSON carrying all seven keys and check that each field is filled. It should keep organization_id and member_id as strings, and confirm that a missing is_domain stays null rather than false.